Every call site that takes MainActivity's top fragment has to cast the result to BaseFragment before passing it on. This happens in dialogs, the intent router, and MainActivity itself. The casts are noisy and repetitive, and they hide the fact that the top fragment is always expected to be a BaseFragment. The goal is for callers to get a BaseFragment straight from getTopFragment with no cast at each use.

Today getTopFragment probably returns a more general fragment type. That would explain why ShowMoreDialogFragment casts with (BaseFragment) ((MainActivity) getActivity()).getTopFragment() before calling ChoosePlaylistFragment.start, AlbumDetailFragment.startFromAlbum and ReportProblemFragment.start. The same cast appears in RechargeDialogFragment, AlbumRelativePlaylistFragment, XmIntentManager and several MainActivity methods such as hidePlayFragment and startFragmentForResult. The comment in ShowMoreDialogFragment already assumes the top fragment is a BaseFragment, so the cast only restates that assumption at every call.

The cleaner fix is to make getTopFragment declare BaseFragment as its return type. Keeping the general type and adding a typed helper would leave two ways to do the same thing. Once the signature changes, I drop the casts everywhere. In XmIntentManager the BaseFragment import is then unused and goes too. Call sites not listed here probably have the same cast and need a sweep as well.

The edge case is behavioural. A stray cast that used to fail at the caller would now have to be handled, or fail, inside getTopFragment. That method therefore needs a look to confirm it only ever returns BaseFragment instances, or null. Callers that use instanceof checks, such as getWalletFragment, keep working unchanged. A test should check that getTopFragment returns the pushed BaseFragment and that the playlist picker and album detail screens still open from this dialog.